The bookmark list adapter binds its rows with the feedback screen's view binding, which is the wrong binding for a history-translation row. Bookmark rows should bind to the row layout they actually use, so their row fields are typed correctly and match the history list.

Today onCreateViewHolder in BookmarkAdapter inflates layout 2131493252 and passes it to FeedbackBinding.bind. FeedbackBinding describes the feedback screen: a back arrow, a chip group with chips, an EditText and a submit button. BookmarkViewHolder needs row views, though, such as btnViewDetails. Only the history-translation row binding provides btnViewDetails, the flags and imageView, so the types do not line up. HistoryGroupViewHolder and BookmarkViewHolder both rely on the same row, so they should share one binding type.

I will switch the adapter to RowHistoryTranslationBinding.bind and keep the same inflate call. Changing only the adapter is not enough. BookmarkViewHolder's constructor parameter, HistoryGroupViewHolder, and the default branch of FragmentActionLambda, which sets imageView, must all take the row binding type. bind throws if an expected id is missing, so the layout id passed to inflate needs checking to confirm it really is row_history_translation. A test should inflate a bookmark row and confirm that bind succeeds and that btnViewDetails is non-null.